API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 29 or 30. Readers have to memorize which Android release each number means. The checks should name the release, so the intent is clear and lint or search can find them.

In this class, VideoFloatingHelper picks the overlay window type by testing SDK_INT against the literal 26. Below that it sets type 2002 on both floatParams and windowParamsB. It also chooses the flagged registerReceiver overload for configReceiver when SDK_INT is 26 or higher. Both checks mean Android O, so I'm swapping the literal for Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so behaviour stays the same, including the boundary at exactly API 26. I'm leaving the other literals, such as 2002, the flags value and the receiver flag 2, as they are. This task is only about version numbers.

The same substitution goes into the other classes that check API levels. Each one uses the matching name: N for 24, Q for 29, R for 30, KITKAT for 19, UPSIDE_DOWN_CAKE for 34. Comparison operators stay as they are. There's no new logic to test. The build compiling and the existing behaviour on API 25 and API 26 devices staying unchanged is enough.